The intel entry for a Mimikko interaction draws its list-panel title and bullets through its own override. That override duplicates what the base intel plugin already provides, and so does the `getName` alias. I want the class to rely on the inherited list rendering, so the entry behaves like other intel items and there is less code to keep in sync.

Mimikko_interactionplugin extends BaseIntelPlugin. Right now it overrides createIntelInfo to take the title color for the mode, add a paragraph with getSmallDescriptionTitle, and then call addBulletPoints. That looks like the generic pattern a base intel plugin usually follows, so the override probably adds nothing of its own. I still need to confirm this against the base class, and in particular check how it pads and colors the title. The class also has a public getName that just returns getSmallDescriptionTitle, which is the person's first name. getSortString already delegates to that method.

I'll delete both members rather than adjust them. The title stays the first name through getSmallDescriptionTitle, and sorting does not change. Before dropping getName, I have to search for callers. If the base class defines getName differently, callers would quietly get that other value instead of a compile error. Test code is changing in other places too; a CombatFixture now creates a dialog with local memory for rule commands. A test should pin down that the list title is still the person's first name and that the entry sorts by it.